On the product tab of the delivery screen and in the order statistics by product, a row whose total is in the millions shows the wrong cents. For example, 1,234,567.89 is not shown exactly. The customer tab already keeps the cents at that size. The product side should show the same exact amount, because owners rely on these totals.

The product adapter, OrderOfProductAdapter, builds each row's price by parsing getSumPrice() with Float.parseFloat and passing the result to CommonUtils.formatPrice. It does this in both the product branch and the variant branch. A float holds only about seven significant digits, so 1234567.89 cannot be stored exactly and the cents come out wrong before any formatting happens. The formatting that follows splits the plain form at the first "." and puts thousands separators on the integer part. That part is fine once the number reaching it is right. So I'll parse with Double.parseDouble in both branches, which holds that value exactly to the cent. I'll also loosen the comment from "must parse as a float" to "as a number". Rounding through BigDecimal would be more exact still, but formatPrice probably takes a floating-point type, so double is the smallest change that fixes amounts of this size.

For the test, I'll extend the existing millions test in the delivery screen test. It already checks ￥1,234,567.89 on the customer tab. I'll switch the ViewPager to tab 1, wait for a single row in that fragment's rv_order_list, and assert the same ￥1,234,567.89 on tv_price. The order report by product needs the same check, in its own test.